The headmaster's view of a parent's letter lives in its own screen class that copies nearly all of the general mail-details screen: the loading, filling in the fields, the reply section and the reply button. It also hardcodes the full request address instead of using the shared prefix. Two copies drift apart and every fix must be made twice. The headmaster's screen should reuse the general mail-details screen and behave exactly as it does today.

MailDetailsActivity already handles every kind of letter through its `state` value. When state is 2 it loads by `mastermessageId` from the `ajaxViewEmailByMaster.action` endpoint under the shared `URL` prefix. It then shows the writer's name rather than the headmaster's. The reply button appears unless state is 1, since a letter you sent yourself gets no reply. The reply intent carries `state` 2 only when the current state is not 2. MailDetailsParentActivity repeats exactly the state-2 path by hand: same endpoint (as a hardcoded full URL), the writer's name, an always-visible send button and a reply intent with no state extra. It is a fixed-state copy of the general screen.

So I want MailDetailsParentActivity to become a subclass that pins the state to 2. The `state` field is probably filled from the intent extra, and this screen is launched without one. Assigning the field from a subclass would depend on the field's visibility and on when injection runs. Instead I route every read of `state` in MailDetailsActivity through a protected `getState()` and override it to return 2. I keep the class rather than making callers start MailDetailsActivity with state 2, because callers elsewhere probably start it by name.

Behaviour to preserve needs a look in the base class: the "信件详情" title, the `mail_details` layout, the hidden send button before loading, and the reload in `onRestart`. A test should pin down four things for the subclass: the master endpoint and body, `getUserName()` in `textView_person`, the visible send button, and no `state` extra on the reply intent. It should also confirm that state 1 still hides the button.